The JSON parsers look up their field keys through a constants class named `mokvc`, using unreadable accessors such as `lgcqr()` and `naiyg()`. From those names nobody can tell which key is which. The constants class and its accessors should have descriptive names saying which JSON field each one reads or writes, so the parsers are easier to review and maintain.

In the account parser, the username is read with `JSONUtil.optString(jsonObject, mokvc.lgcqr())`. Other parsers follow the same pattern: the street, description, region type, coupon discount and others all come from `mokvc` accessors whose names say nothing about the field. A wrong key is hard to catch in review because the setter and the key name never visibly match. I want the class called `AppConstantKeys` and each accessor named after its field, such as `usernameKey()` or `streetKey()`. Keeping these as method calls rather than inlining literal strings keeps the change a pure rename. Every key value stays exactly as it was, so parsing behaviour does not change.

The sibling key classes `vwxkp`, `ttxzd`, `mqzsj` and `rqyno` are still unreadable, but renaming them is separate work. ChoiceJSON uses two distinct keys for the option id, one for reading and one for writing. These should get distinct names, `choiceOptionIdKey()` and `optionIdKey()`, rather than being merged into one. Every file that imports `mokvc` must be updated, including ones I have not opened yet. A round-trip parse test for each parser should check that the same fields are populated as before.